The around-search test in SearchListActivityTest builds its own world-spanning bounds and unpacks each marker's GAS_STATION extra by hand to find the stations on the map. RefuelActivityTest already has a helper that does exactly this, but only inside its own package. The two copies can drift apart, and the station-lookup logic ends up repeated across the map tests. The wanted outcome is that this test reads the stations on the map the same way RefuelActivityTest does, with no duplicated bounds or marker-unpacking code.

In SearchListActivityTest, the around screen's BaiduMap is queried through a LatLngBounds that the test builds itself from (-89, -179) to (89, 179). The test waits until getMarkersInBounds on it returns something and checks the count against nearby(22.5350, 114.0260). It then maps every marker's extra info under "GAS_STATION" to a GasStationBean to pick out station 1006. RefuelActivityTest.stationsOnMap builds the same world bounds and walks getMarkersInBounds itself. It is package-private in com.prilara.android.ui.refuel, though, and this test lives elsewhere, which is probably why the logic was copied here.

My plan is to make stationsOnMap public and have all three uses call it: the await, the count assertion and the search for station 1006. The LatLng and LatLngBounds imports then go, and RefuelActivityTest gets imported. I could instead move the helper into AppTestCase. But SearchRoadActivityTest.touch is already shared this way as a public static, and other helpers there (LAT, LNG, longPress) are being made public too, so I'm following that pattern.

One subtlety: the old code counted markers, while the helper counts the GasStationBeans it collects. If the helper skips markers without station extras, the count could differ. I should check how stationsOnMap filters, because the assertion against nearby(...) must still hold. The test should keep checking that stations appear, that their number matches the nearby count, and that touching 中石化梅林站 (id 1006) shows station_detail_panel.